The field holding the canvas's repaint thread is called `repain`, which reads like a typo and hides what it is. Please give it a clear name so the start, pause and repaint-loop logic is easier to follow, without changing how the game behaves.

The inner canvas class keeps a Thread field named `repain`. The method that clears `isPause` creates a fresh Thread on itself and stores it there on every call. `run()` keeps looping only while `playing` is true and the current thread is still the one stored in that field, so an older thread drops out once a newer one replaces it. The name is a truncated word that hides this role. I'm renaming it to `repaintThread`, which matches the existing comment about "a new repaint thread". I'm not restructuring the thread handling (for example reusing one thread or adding a stop flag), because that would change behaviour and this is only a readability fix.

Every use is in the field declaration, the start code and the loop condition in `run()`. I'll still search the rest of the file for any other reference I might miss. No test needs to pin new behaviour. The only check is that the code still compiles and that pausing and resuming still leaves exactly one repaint loop running.